The frame object that carries shared state between processSignedData and its helper extractEnvelopedDataPrefixAndPostfix in TElPKCS7Message has an unreadable, symbol-laden type name. It should get a clear, descriptive name so the signed-data parsing code is easier to read and maintain.

Right now processSignedData creates an instance of a type named $SBPKCS7$$_fpc_nestedvars$612 and passes it as the vars argument to the public static helper extractEnvelopedDataPrefixAndPostfix. The name says nothing about what the object holds or who uses it. It also leaks into a public signature, so every caller has to spell it. I want to rename the type to PKCS7MessageProcessSignedDataFrame, which names both the owning class and the method whose locals it carries. I am not changing its structure, because restructuring how the helper gets its state would be a larger and riskier change than a rename.

The type is declared somewhere else, so that declaration has to be renamed too. Every other file that references the old name needs updating, and I still have to look for those. Behaviour does not change. The existing signed-data parsing tests should pass without modification, and a clean compile is the main check.